The watch sleep history screen shows wrong sleep durations. On the totals view, hours and minutes are added up separately and never combined, so 90 and 50 minutes of sleep show as 1 hour and 80 minutes. On the averaged views, hours and minutes are each divided by the period separately, which gives wrong figures and can drop most of the remainder. A week with 95 minutes of deep sleep in total should show 0 hours 13 minutes per day. Custom date ranges should average over the real number of days chosen, counting both ends, so a range from the 1st to the 3rd counts as three days.

At present the summary loops over `sleepDatas` and, for each record, adds `keyDeepSleepTotal / 60` to an hour counter and `keyDeepSleepTotal % 60` to a minute counter, and does the same for light sleep. The minute counters are never carried into the hours. On the totals path this produces displays like 1 hour 80 minutes. On the average path it is worse: `lightSleepHour / dataCount` and `lightSleepMin / dataCount` are each truncated on their own, so the minutes lost from the hour division are never added back into the minutes. Records of 50 and 45 minutes of deep sleep in a week, 95 in all, show 0 hours and 13 minutes only by luck of the split. Other splits lose time, because a fraction of an hour from the hour division simply disappears.

For the totals I keep the existing loop and normalise after it. I add `deepSleepMin / 60` to the hours and reduce the minutes modulo 60, and I do the same for light sleep. For the averages, normalising is not enough, so I turn each kind of sleep into total minutes (hours times 60 plus minutes), divide that once by the day count, and split the result back into hours and minutes. A single integer division keeps all the time, and the display truncates only at the minute level. I could rewrite the loop to sum raw minutes directly. Converting afterwards is the smaller change, and it leaves the loop shared in shape by both paths.

The divisor for the custom tab is also wrong. It uses `currentTabType.dataCount`, which probably does not reflect the range the user picked. So when `currentTabType` is `MeasureTabType.CUSTOM`, I use `calculateDays()` instead. That function sets the start to midnight and the end to 23:59, then takes the whole-day quotient of the difference, so the 1st to the 3rd gives 2. That is inclusive days minus one. I add one so it gives 3, and I fix its comment to match. This also matters for a range that starts and ends on the same day: without the extra one it returns 0, and dividing by that would fail. It now returns 1. `calculateDays` may have other callers, and I still need to check that each of them wants the inclusive count. The awake-time line divides `sleepDatas.size` by the same `dataCount`, so on the custom tab it will change too, which is the intent.

Edge cases include an empty dataset, which gives 0 and 0 everywhere, and totals that cross exact hour boundaries. The comments above the summing and averaging code also need updating so they describe the carry and the minute-based average, not the old behaviour.

A test should pin down the week case. After tapping the week button, a seeded week with 95 minutes of deep sleep should show "0" in the deep sleep hour field and "13" in the minute field. Ideally a test would also check a day total whose minutes pass 60, and a custom range counted inclusively.